The Flyme login dialog stays on screen in two cases: when login fails, and when a Flyme account is only being bound rather than used to log in. Users get stuck behind a lingering dialog. In both cases the dialog should close after the exception or auth-success view is shown.

In DialogFlymeLoginPresenter, the error handler of the login subscription calls mView.showExceptionView(throwable) and records a "fail" result with Analytics.loginResult. It never dismisses the dialog, and a comment says so outright. The auth callback does something similar. It saves the token through LoginHelper.saveAccessToken. When isBind is false it goes on to doLoginViaFlyme. When isBind is true it only calls mView.showAuthSuccessView() and leaves the dialog open. In both paths nothing else tears the dialog down, so it stays up.

The fix is to call mView.dismissDialog() right after the exception view in the failure branch and right after the success view in the bind branch. I'm keeping the view-state calls first so any feedback gets triggered before the dialog goes away. I still need to check that showExceptionView and showAuthSuccessView don't rely on the dialog still being visible. The non-bind path goes through doLoginViaFlyme, and I'm leaving it alone. I update the comments to match the new behavior. Tests should mock the view and confirm that dismissDialog is called once on login error and once when isBind is true. They should also confirm it comes after the respective show call.